The factory that builds an edge-dragged tray still expects a choreographer callback. The tray now needs a host that can put the home screen in the tray's mode while it is open. Callers must be able to hand over that host, or the tray cannot hold the mode.

Today `createTileView` takes a `ChoreographerCallback` and passes it straight to the `SwipeMenuHelper` constructor, along with every other argument. That constructor now takes a `ModeRequester` host and hands it to the `TrayStateMachine`, which is what holds the home screen in the tray's mode. The factory's parameter type therefore no longer matches what it forwards. I will change only that parameter's type and keep the rest of the signature and the forwarding exactly as they are.

I could wrap or adapt a choreographer callback inside the factory instead. That would hide the tray's real dependency, and the factory has no way to build a mode requester from a frame callback, so I won't. Some parameter names here do not match the constructor's names: `menuAlpha` feeds `sizeRatio`, and `menuDirection` feeds `targetState`. Renaming them is outside this task. Every caller of `createTileView` still needs a look so that each passes a `ModeRequester`.

A test should build a tray through the factory with a fake host. It should then check that opening the tray sends its mode request through that host.